The generated Moshi adapters, including the one for CompetitionDetailVideoInfo, do their null checks through a helper class in a package called Vf with unclear names (o_2.k and o_2.j). Nobody can tell what those calls do without digging, and the adapters depend on an odd internal class instead of the Kotlin runtime the rest of the code already uses. The adapters should use the standard Kotlin runtime null checks, so they read like ordinary Moshi codegen output and are easier to maintain. Parsing and writing behaviour must not change.

The adapter guards its inputs through o_2. The constructor calls o_2.k on moshi. fromJson and toJson call it on the reader and writer. o_2.j is applied to the results of JsonReader.Options.of, moshi.adapter and sb.toString(). From the labels it receives ("moshi", "reader", "writer", "of(...)", "adapter(...)", "toString(...)"), k probably checks parameters and j probably checks expression values. The names hide that, and the Vf import ties the file to a class whose purpose is unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one. o_2.k becomes checkNotNullParameter and o_2.j becomes checkNotNullExpressionValue, with the same argument and the same label string. I am keeping the checks rather than dropping them, because they document where nulls are rejected and would probably still raise a NullPointerException naming the argument. The shared stringAdapter for "url" and "protocol", the options, the body of fromJson, and the toJson path that throws "value_ was null! Wrap in .nullSafe() to write nullable values." all stay as they are.

Other adapters (TextResponse, Key, VideoMedia, CZGradeRangeInfo and more) get the same swap in the same change. Some of them also gain throws IOException on fromJson and toJson. This adapter already declares throws IOException on both, so only the null checks change here. Once no file imports Vf.o_2, it is worth checking whether that class is still referenced anywhere. Tests should pin down three things. First, constructing the adapter with a null Moshi fails with a NullPointerException. Second, passing a null reader or writer fails the same way. Third, a url/protocol object round-trips through toJson and fromJson unchanged, and writing a null value still gives the nullSafe message.